After a user updates their availability for a date, the app still shows the old availability, because later reads return the list loaded at startup. Separately, whether a day is marked as a weekend depends on the device language, so Saturday and Sunday can be missed, or other days wrongly flagged, outside English. Both should reflect the real data and the real calendar.

Today updateAvailability posts the change and then calls getAvailabilityRemote, but it throws the result away. cachedResult therefore keeps the list from init, and getAvailability keeps handing out stale data even though the refetch happened. The fix is to assign the refetched result to cachedResult in the same place. Since the post and the refetch already run in that order, the cache picks up the update with nothing else changing. If the refetch throws a ServiceException, the current behaviour stays: it is reported to AnalyticsService and rethrown as a RestException, and cachedResult is left as it was.

For weekends, the day builder currently checks whether the locale-formatted short day name starts with "S". That is wrong in many languages. I'll use monthDay.getDayOfWeek() compared with DateTimeConstants.SATURDAY instead. Joda numbers Monday as 1 and Sunday as 7, so ">= SATURDAY" covers exactly Saturday and Sunday, whatever the default locale. The dayNames array could be another source, but it is unused and tied to the display language, so the calendar value is more reliable. Tests should cover two things. getAvailability should return the refetched data after an update. A month rendered under a non-English default locale should flag only Saturdays and Sundays.